The content catalog's list names no longer say what the lists hold. The lists named as "durations" contain the raw audio tracks to play, not durations; the real durations are display text inside each media item. The adapter that reads the catalog calls lullabies "bonus" and yoga "premium". The catalog's own comments already describe the lists by content and language, so names and comments disagree. Because every title list pairs by index with an audio list, misleading names make mispairing easy. The fields should be named by content and language, with no change to what plays.

Today the catalog exposes twelve public lists in parallel pairs. storyModels, lullabyModels and yogaModels, plus their Russian twins, are lists of MediaItem, each holding a title, a cover drawable and display text such as "20 min.". storyDurations, lullabyDurations, yogaDurations and their Russian twins are lists of R.raw audio resource ids. The comments over them already speak of englishStories, russianStories, lullabyAudio, yogaPoses and yogaAudio, so anyone reading the comments then looking for a field by that name finds nothing.

The main problem is the word "durations". The only duration anywhere in these lists is the unit-bearing string inside MediaItem. A list of R.raw ids called storyDurations invites someone to treat it as timing data, or to add a real duration field beside it, and it hides that it decides which track plays. That matters here because pairing is purely by index: the comments warn that index 1 is story13, that Russian stories sit at different indexes from English ones, and that all fifteen lullabies share one cover, so a swapped track gives no visible sign. Names that say "audio" make that dependence obvious.

I rename each catalog field to the name its comment already uses: englishStories and englishStoryAudio, russianStories and russianStoryAudio, lullabies and lullabyAudio, russianLullabies and russianLullabyAudio, yogaPoses and yogaAudio, russianYogaPoses and russianYogaAudio. The code itself suggests a bigger fix, folding each audio id into its MediaItem so no parallel list exists. That would remove the mispairing risk at its root, but it changes the item type and every consumer, and it must be checked against forty-four Russian stories, fifteen lullabies in each language and eight poses in each language. I keep this to a rename so it can be reviewed as one and cannot change playback.

StoryListAdapter has to follow. It copies every catalog list into its own fields named storiesDefault, storiesLocalized, storiesBonus, storiesPremium and the matching durations fields. "Bonus" and "Premium" describe a position in a menu, not the content, and they hide that bonus means lullabies and premium means yoga. I give the adapter fields the same names as the catalog fields, so each assignment in the constructor reads as one name on both sides and a wrong pairing stands out. The adapter's working field durations, set to an empty list alongside items at construction, becomes audio for the same reason. Whatever chooses between these lists, probably in getCount, must switch to the new names, and other code reading the catalog or adapter fields directly still needs a look; the compiler should flag any reference I miss. I am also renaming a playback job field on the activity that stopPlayback reads, which needs its other uses updated.

Nothing about order or contents may move. Every entry stays at its index, the Russian story lists keep their different order, and the lullaby audio order, including lullaby15 at index 0, stays exactly as it is. I only change declaration names, leaving the list literals alone.

A test should pin the pairing, not the names: for each of the six pairs, the title list and audio list have equal sizes, forty-four for the Russian stories, fifteen for each lullaby list, eight for each yoga list, and spot checks hold, such as index 1 of englishStoryAudio being story13, index 3 of russianStoryAudio being story47_ru, and yogaAudio index N-1 being yogaN.